The display uri miui-music://folder_picker, the page where users choose which scanned folders' songs appear, does not resolve to any page today. Opening it should show the scanned folders as a checkable list and let the user save the choice. Without it there is no way to reach the folder filter.

DisplayItemPreset maps display uri paths to DisplayItemParser subclasses through URI_MATCHER. Entries such as "display", "search" or "display", "playlist" are registered there. Nothing is registered under "folder_picker", so HybridUriParser.URI_FOLDER_PICKER has no parser and the page cannot be built. The new FolderPickerLoaderContainer needs a DisplayItem that names its layout and a next_url for its loader. I add a small FolderPicker parser rather than reuse an existing one. Its constructDisplayItem creates a "loader_container_folder_picker" item with page_type "folder_picker". It points next_url at display/folderfilter, converted with HybridUriParser.getUrlFromDisplayUri so that it has the same form as other loader urls.

The path is registered as a single "folder_picker" segment, not under "display", because the page uri has folder_picker as its authority. I still need to check that the layout name "loader_container_folder_picker" exists, and that display/folderfilter has a loader that returns folder children carrying selected and path. A test should open miui-music://folder_picker and confirm that the folders appear with the selected ones already checked. It should then uncheck one, press OK, and confirm that FolderFilter stores it as unselected and the page closes.